On the services review screen, two things misbehave. Tapping to change baggage shows the loading spinner even when no route or bag option is available, so no request goes out and the spinner can stay stuck. The countdown timer also shows the wrong time: minutes wrap at 60, and a time zone offset that is not a whole number of hours can shift them. The spinner should appear only when a request is actually sent, and the timer should show the true total minutes and seconds left.

Right now `changeBaggage` calls `progressDialog.showIfNotShowing()` before it checks `route` and `option`. If either is null, nothing calls `viewModel.changeBaggageSelection`, so whatever normally hides the dialog probably never runs, and the spinner is left hanging. I'll move the show call inside the `option?.let` block, right before the request, so both guards must pass first. The doc comment needs to say the same. It's worth checking how the dialog gets dismissed after the request, but the ordering fix doesn't depend on that.

In `onTick`, `SimpleDateFormat("mm:ss")` treats the duration as a clock time in the default zone. So 3725000 ms comes out as "02:05", and zones with half-hour offsets shift the minutes. I'll do the math directly: `millisUntilFinished / 60000` gives total minutes and `/ 1000 % 60` gives seconds, formatted with "%02d:%02d". This has no zone dependence, and minutes go past 59 (3725000 → "62:05"). Tests should pin 125000 → "02:05" and 3725000 → "62:05", and check that the spinner stays hidden when route or option is null.